In the student list screen, tapping a student to start a chat can open it with the wrong or an empty name and class in the chat header. The screen should show the same student name and class that the tapped row displays. The class id that the screen keeps for its later requests also needs to match the class whose sections are listed. The comment about how taps reach the stacked row listeners is misleading and needs correcting. Without these fixes, teachers may message or file chats under the wrong student.

When the section spinner is filled, the sections come from the class id in preferences. The fragment's own strclassid field is not set there, so whatever later reads it can disagree with the sections on screen. It probably feeds the student list request, but I still need to check that. I will assign strclassid from the same "class_id" preference just before querying dbshiv, so the field and the section list always agree.

In the row click handler, Helper.selected_chatname and Helper.selected_chatclass are read from the row map under Key_studentname and Key_studentclass. The neighbouring fields, such as selectedchatgroup, selectedchatclass and selectedchatsection, come from other keys. If the list rows do not fill those student keys, the chat shows null. The handler already stores the name and class in Helper.selectedchatname and Helper.selectedchatclass, probably from the same row, so I will copy those values instead of reading the map a second time. That keeps one lookup per value and cannot drift from what the header uses. I need to confirm that selectedchatname is set before this point in the handler.

A new RecyclerItemClickListener is added on every successful load and earlier ones are never removed. The comment says one tap reaches each listener in turn. I will reword it to say the first listener consumes the tap, but I still need to check RecyclerItemClickListener's intercept logic to confirm this.

A test should pin down two things. Tapping row N sets both chat name fields and both chat class fields to that row's values. strclassid equals the preference value after the sections load.